The OfficeArt record writers still use the output writer's old accessor to read the stream position and to seek. That accessor is changing in the writer API, so these call sites no longer match it. Record writing should work against the current accessor and keep producing the same bytes.

Today writeRecord does the following:
- It reads the start offset and writes a placeholder header.
- It reads the data start offset, writes the body and reads the end offset.
- It sets the header length to end minus data start.
- It seeks back to the start, rewrites the header, then seeks to the end.
- It returns end minus start.

Every position read and seek goes through writer.getBaseStream(). The writer now exposes its positioned stream through getPosition(), so I move every position read and seek here onto that accessor. The logic, the int casts and the seek(offset, 0) calls stay exactly as they are.

I change all callers together rather than keeping an alias. RecordList.writeRecords, writeShapes and both methods in BlipStoreEntry follow the same pattern. The SPRM writers move from getStream() to getBaseStream() in the same sweep.

The rewrite trick relies on the header being the same size on both writes. It also relies on the final seek restoring the end position. A test should write a record and check three things: the header length equals the body byte count, the return value equals header plus body, and the stream ends at that offset. It should also cover nested writes such as BlipStoreEntry wrapping a blip.